In edit mode the workspace pages are shrunk, and tapping beside the page in front misbehaves. A tap near the right side of the front page can count as a tap on the next page, and taps on a neighbour's visible edge don't reliably bring it forward. On the two-panel (fold) layout, tapping the next page's edge should advance by a whole pair. Taps should follow what the user sees.

hitsNextPage and hitsPreviousPage test x against getRelativeChildOffset(mCurrentPage), which is the left side of the page's unshrunk box. The next-page edge adds the scaled width plus mPageSpacing, times getPanelCount(). But a shrunk page scales about its centre. Its visible left side therefore sits half the lost width to the right of that offset. So both thresholds sit too far left. A tap on the right part of the front page lands past the computed edge and reads as a next-page tap. The previous-page edge is off in the same way. I'll add that half-gap, (measured width minus scaled width) / 2 for the current page, to both comparisons, in one small helper. I'll use the current page's own widths rather than a guessed constant. When the page isn't shrunk the gap is zero and nothing changes.

When a next-page tap is handled, the code snaps to mCurrentPage + 1. With two panels that lands mid-pair. It should step by getPanelCount(), still clamped to getChildCount() - 1. The previous-page branch probably needs the same check. Tests should pin down three things in edit mode: a tap 20px inside the front page's right edge keeps the page, a tap midway between that edge and the workspace edge advances the page, and a tap left of the next page returns. On the fold layout, the next-edge tap should advance by two.